The graph's drag handling in MainActivity carries clutter that makes it harder to read than it should be. It keeps a field that only ever holds a copy of the current touch X, it reads a touch Y value that nothing uses, and one line in the day-value display has an extra pair of parentheses. I want this tidied so the gesture and display code read cleanly, with no change to how dragging moves the selected day or how the values are shown.

Right now onTouch reads eventX and eventY, and in ACTION_MOVE it first copies eventX into the mX field. It then computes difference as mStartX minus mX, and when a whole step of dpX is reached it sets mStartX to mX. mX is only read in that same branch, right after it is assigned, so it carries no state between events. eventY is never read at all. So I can drop the mX field and use eventX directly, both in the subtraction and in the reset of mStartX, and I can drop the eventY local. mStartX has to stay a field because it must survive from one move event to the next. The updateDays setter has a doubled parenthesis around Static.emotionalData(days + 1), and I'll remove it to match the lines next to it.

Behaviour must not move. The threshold is still Math.abs(difference) >= dpX. tDay still grows by intDiff. mStartX resets only when a step fires, and updateDays still runs on every move. A test should pin this: with a width of 1080, a 150 px leftward drag should still advance two days. A drag shorter than dpX should change nothing but should still refresh the display. The same tidy pass in BioView and WidgetCfgActivity is separate and doesn't touch this file.